The generated view-binding class for the SDK banner does not build against the real libraries. It imports a view-binding helper by the unclear name `androidx.viewbinding.a` and calls `a.a(...)` for every child lookup. It also imports `LottieAnimationView` from a `com.welnolin.lottie` package, while the Lottie library publishes that view under `com.airbnb.lottie`. The banner binding and its sibling card bindings should compile against the published AndroidX view-binding artifact and the standard Lottie library. Binding must behave as before: it checks each required view in the same order and reports the first missing id.

Today `bind` runs a labeled `missingId` block. For each required child it sets `id` to the resource id, looks the view up through `a.a(rootView, id)`, and breaks out on null. The last value of `id` then names the missing view. The checks run in a fixed order: guideline, banner image, step animation, the two text views, then the video placeholder, then the video view. Because the placeholder comes first, a missing placeholder is reported even when the video view is also absent. The problem is not this logic. The two imports point at names that have no clear meaning in the public libraries. `androidx.viewbinding.a` is not a class a consumer can resolve. The Lottie view import does not match the package the Lottie dependency provides, so it probably breaks compilation too.

I plan to point every lookup at `ViewBindings.findChildViewById`, the documented helper in `androidx.viewbinding`. I also plan to switch the Lottie import to `com.airbnb.lottie.LottieAnimationView`. I'm keeping the `missingId` block and the order of checks exactly as they are. The comments about ordering describe behaviour that callers may depend on for error messages. I'm not replacing the helper with bare `rootView.findViewById` calls. The standard helper is what view binding itself targets, and using it keeps this file in line with the card bindings, which need the same switch. `findChildViewById` is generic over the view type, so the uncast assignments here compile without adding casts. The card bindings keep their explicit casts, which are harmless.

The other binding classes share one or both of these problems: the card-loading, card-bellera and step-list bindings import the same helper, and the bellera card also imports the Lottie view. They have to change together, or the module still won't compile. The remaining files probably need the same treatment and still need a look. I also need to check that the build declares the Lottie dependency under its standard coordinates and includes the view-binding library, so both imports resolve.

A test should inflate the banner layout and confirm that `bind` returns a binding with every field populated. It should then remove the placeholder and confirm that the reported id is `idcheckio_sdk_video_placeholder_banner` even when the video view is also gone. A similar check on one card binding would confirm that the shared helper behaves the same there.